In the splash screen's remote-config handling, the local variable that holds the "native" ad flag is named `Nvalue`. The name is capitalized unlike its neighbours and says nothing about what it holds, which makes the ad-flag block harder to read. It should get a clear, conventional name.

In SplashActivity, the remote-config callback reads four values: `interstitialFrequency`, `banner`, `Nvalue` and `appopen`. Each is then saved to SharedPref under "madcount", "mban", "mnat" and "appopen". `Nvalue` is the odd one out. It starts with an uppercase letter, which Java convention reserves for types, and "N" does not say it is the native-ads toggle. The others are named after the config key or the ad type, so I'll rename it `nativeAds`. That matches the "native" key and avoids `native`, which is a reserved word in Java.

The variable is local, so the only other use is the `savePref("mnat", ...)` call, which I'll update. The "native" config key and the "mnat" preference key stay as they are, because other code that reads them back into Constants may depend on those strings. Behaviour is unchanged, so there is nothing new to test beyond the code compiling and the "mnat" value still being written.